The comment-list fragment still carries explicit casts that the compiler and lint tools now flag as redundant. These are the casts on results from the generic list adapter and on view lookups by id. They add noise and hide the places where a cast actually matters. The class should compile to the same behaviour without the needless casts, matching the cleanup being done in the other screens of the app.

In FragmentComentarios, both the drop listener and the remove listener fetch an item with adapter.getItem and cast it to AdapterObservacao.Observacoes. AdapterObservacao extends ArrayAdapter parameterised on that type, so getItem probably already returns Observacoes, provided the adapter field is declared with that type (worth confirming). In onCreateView, the Button and DragSortListView lookups are cast too. With the generic findViewById signature that newer compile SDKs provide, the target type is inferred from the assignment, so those casts are redundant as well.

I am only dropping casts, not adding typed helper methods or view binding, because the goal is a behaviour-neutral cleanup consistent with the same edits elsewhere. One edge case: if adapter is held as a raw ArrayAdapter or plain Adapter, removing the cast would fail to compile. The field's declared type needs a check before relying on inference. No logic changes, so the existing flow is untouched: bounds checks against frases.size(), then remove and insert or removeCheckState. A build plus a quick manual drag-and-remove of a comment is enough to confirm nothing shifted.